In the annonce list's filter, picking a category does narrow the list, but afterwards the filter gives no clear sign that a category is active. There is also no quick way to drop it again. The picked category should appear as a single chip showing its name. Tapping the chip's close icon should clear the category and reload the list without it. Without this, users can be left looking at a narrowed list without knowing why. The behaviour should also be covered by a test of the recent-annonces screen.

Today the category row of the `FilterFragment`, `binding.titleText`, opens `CategoryFilterDialog`. When a category is picked, `CategoryPickedListener` stores `selectedCategoryId` and `selectedCategory` on the filter, clears `selectedAnnonceMetas`, and goes on from there. The list does get reloaded with the category, since the request to `v2/annonces/latest` carries `category_id`. Nothing in the filter's chip group, `binding.sizeChips`, reflects that choice, and there is no control to undo it apart from reopening the dialog.

So the missing piece is presentation plus a way to undo. In the listener I build one `Chip` with the category's name and place it in `sizeChips`. I call `removeAllViews` first, so a second pick replaces the chip instead of adding another. I also relabel the title row as "modifier" and colour it amber. The chip's close icon gets its own click listener. It has to null out `selectedCategoryId` and `selectedCategory`, remove the chip, and trigger a fresh load. Whether the title row should go back to its original label and colour when the category is cleared still needs a look.

I could reopen the dialog to clear the category, but that is heavier for the user and hides the state. A chip with a close icon is the pattern the app already uses for locations, so I inflate from the existing location-chip layout rather than making a new one. A separate listener class for clearing mirrors how picking is handled, and it keeps the filter's state changes in one recognisable place.

The test drives the real flow. It starts `AnnonceListActivity` with a title and `block_id` 4, waits for `filterData`, and clicks `titleText`. It then idles the main looper and finds the `CategoryFilterDialog` among the fragments. Finally it lays out the dialog's root and clicks the "Immobilier" radio. For layout and radio lookup it borrows helpers from `UserActivityTest`, which probably need to be added there or made reachable, since that test is also gaining dialog-driven steps.

The test should pin down five things. First, a request with `category_id` "2" goes out. Second, exactly one chip exists and it reads "Immobilier". Third, after `performCloseIconClick` the chip group is empty. Fourth, `selectedCategoryId` is null. Fifth, a newer `latest` request arrives, and the last one carries no `category_id`. Comparing against the request count taken before the close click makes sure the reload really happened, rather than the test just reading the old request.